Test tags on the delete-business and report screens (and on the bulk-payment and challan screens) are attached through a helper called `androidx.compose.ui.platform.a.a`. The name says nothing, so a reader can't tell that the call only tags a modifier for UI tests. Please make every one of these calls use Compose's standard `testTag` from `androidx.compose.ui.platform`.

The tag strings, such as "delete-business-code", "report-retry" and "bulk-loading", must stay exactly as they are. The modifier chains they wrap must not change either. UI tests find nodes by these tags, and the layout must behave the same.

Right now every tagged element in this class builds its modifier and then passes it, with a string tag, to `androidx.compose.ui.platform.a.a`. This happens in the delete-code step, the confirm button, the outer delete-business column, the back button, the done message, the report export icon, the retry and reset-filters buttons on the failed report, the open-on-web card and the loading spinner. The name of that helper is unclear. Only the string argument hints that it sets a test tag. That matters here because these tags are the hooks the UI tests use, so anyone reading or changing these screens needs to see plainly what each call does.

The remedy is to call `TestTagKt.testTag` in the same package at every site. It takes the modifier first and the tag second, the same order the current calls use, so each call swaps its target and keeps its arguments. I still need to check that the current helper really does nothing more than add a test tag. I expect it does, given how it is used, but I won't assume it. I'm not adding a local wrapper or an extension with a nicer name. That would just be another layer to learn, while `testTag` is the name Compose developers already recognize. I'm also not reworking the surrounding modifier chains. Calls like `androidx.compose.foundation.layout.d.c(emptyModifier, 1.0f)` and the padding helpers have unclear names too, but renaming those is separate work with its own risks.

There are a few details to keep straight. Most tags are literals. The confirm button's tag, however, comes from the `str2` parameter, so that call has to keep passing the variable and not a literal. "delete-business-error" is used in two places: the code step and the confirm step. Both must keep the identical string, because tests may match either one. Each tag has to stay on the same position in the chain it has today. On the outer column it sits outside the background, navigation-bar and status-bar padding. On the full-width buttons it wraps the full-width modifier. On the open-on-web card it comes after the 16 padding. Moving a tag inside or outside padding would change which bounds a test asserts against.

The same helper is used the same way in other screens: the statement send button, the challan e-way, loading and retry elements, the challan actions column and issue button, and the bulk-payment loading, error, retry, empty and root elements. Those should change along with this class so the codebase doesn't end up with two spellings for one operation. I also want to search the rest of the project for remaining calls to the old helper and decide case by case. Some may not be tagging at all, and those should be left alone.

Nothing about composition structure changes. The group keys, the `$changed` bit arithmetic, the skip checks and the `endRestartGroup` handling all stay exactly as they are. Each call site still receives a `Modifier`, so the callee signatures don't need to change either.

For tests, the existing UI tests that look up nodes by tag are the real contract. "delete-business", "delete-business-code", "delete-business-resend", "delete-business-back", "delete-business-done", "report-loading", "report-retry", "report-reset-filters" and "report-open-on-web" should all still resolve, with the same node bounds and the same enabled state as before. I'd add or keep assertions for both branches of each conditional. One branch shows "delete-business-error" only when there is an error string. Another shows "report-reset-filters" only when filters are active. Having both branches covered confirms that tags still appear and disappear with their elements.